The level screen no longer compiles against the current wslibrary. It still uses the old purchase and timeout helpers and an old method name on the server-time helper. Other screens have the same problem, because each one reached the library's payment calls through a different class and method name. The level screen needs to use the library's current payment, connection-check and server-time calls. Confirming a paid book, adding a free book, warning about a slow network, and hiding tests that have already ended must all work exactly as they do today.

Today LevelFragment talks to the library in four places. After a Razorpay success it calls PurchaseApi.purchaseBook with the book id, "null" as the chapter, the offer price, "INR", the payment id s, "book", "mobile" and an empty string. The book is only added to the library after that call succeeds. The free-book path calls PurchaseApi.addFreeBook. While an API call is still running, the slow-request check calls TimeoutApi.checkNetworkTimeout and shows the "Taking more time than expected" snackbar on success. In the shop list it drops tests whose end date is before ServerTimeHelper's getCurrentTime.

The sibling screens show the cause. UserTestFragment, NewChaptersListActivity and WSEbooksActivity reached the same endpoints through PurchaseApi.confirmPayment, PurchaseApi.addBookToLibrary, PaymentRepository.confirmPaymentOrder/enrollFreeBook and PingApi. They are all moving to PaymentApi with purchaseChapters and addFreeBook, and UserTestFragment also moves to ConnectionSpeedTest. So the library now probably offers one payment class. The old classes here, and the getCurrentTime name, probably no longer match it.

I'll follow the library and not add app-side wrappers that keep the old names. Wrappers would keep exactly the naming split that caused this. In each spot I'll switch the class and method and leave the arguments and the ResultListener bodies alone. The purchase call keeps the same argument order and the "book" type with a "null" chapter, matching WSEbooksActivity. The connection check still takes a ResultListener. The end-date filter keeps its negated isAfter test. I still need to confirm that getServerTime returns the same LocalDateTime type, so the comparison with stringToDate's result means the same thing. I also need to check whether any other file still imports PurchaseApi, TimeoutApi, PingApi or PaymentRepository, or calls getCurrentTime.

A test should pin down four things. First, that a payment success sends purchaseChapters the same eight values as before, and that the library only reloads on success. Second, that the free-book path still shows the adding snackbar and ends in setNormalState. Third, that the slow-request warning appears only while isAPitimeRunning is true. Fourth, that a test whose end date is already past on the server clock stays out of mShopBookList, while one ending later is included.